The add-device firmware upgrade screen does not build or bind correctly. Its view fields are annotated with a bare @BindView that names no view, so the progress ring, progress text and upgrade description cannot be wired to the layout. The version-info stream and its completion callback rely on scheduler and callback helpers the rest of the app no longer uses. The screen should compile, bind its views, and show upgrade progress as before.

Today the activity declares progressBar, tvProgress, tvUpgradeDes and layoutUpgradeDes with a bare @BindView. Without a view id, the binder has no way to tell which layout element each field belongs to. I need to give each one its resource id: R.id.update_progress, R.id.tv_progress, R.id.tv_upgrade_des and R.id.layoutUpgradeDes. Those ids have to match the upgrade layout, and tv_upgrade_des and layoutUpgradeDes are the same names the version activity uses. The version-info stream is built from IntPairHolderB and mapped through SchedulerProvider.mapToValue. It currently subscribes on AppSchedulers.io(), and its EventSubscriber gets DefaultCallbacks.emptyAction for completion. Sibling screens are moving to shared helpers: Schedulers.io() and an emptyAction on ObjectHelper. I am doing the same here, so this screen stops depending on the scheduler package I am dropping.

I am keeping the change narrow. The error callback stays DefaultCallbacks.errorAction. The SettingCallbackDispatcher with tag 3 stays, and so does adding the subscriber to the SubscriptionHolder so it is cleaned up with the activity. I import the packages named functions and schedulers. The fragments use helpers.ObjectHelper and io.reactivex.schedulers, so I need to confirm that the packages I import actually provide io() and emptyAction. A test should check two things: each bound field resolves to a non-null view after binding, and a version event delivered off the main thread still reaches the dispatcher and updates the progress text.